The animated-visibility content builds its padded, translucent overlay modifiers with opaque local types such as Z.o_2 and Z.l_2.a instead of the standard Compose Modifier and Modifier.Companion. This makes it hard to read and inconsistent with the other screens, which are being moved to the real Modifier type in the same sweep. The file should use Modifier throughout, with Modifier.Companion as the empty starting point. Behaviour must not change: the same clip, background alpha, padding values and composer calls should remain.

In case 0, the lambda starts from Z.l_2.a, an empty modifier. It clips it with PlayerScreen.clip using B.e_2.a(), applies a 0.75-alpha background through androidx.compose.foundation.a_2.b, and pads it by 18 and 10 through layout.a_2.j. It then materializes the result with Z.a_2.c(c, b). A later branch builds the same chain inline for the text shown by o0_2.b. All of these locals except the Z.l_2 companion are typed as Z.o_2. That name says nothing to a reader, and it no longer matches MenuScreens, ItemListContent and ClockScreen. Those files now use Modifier, Modifier.Companion and then() in place of Z.o_2, Z.l_2.a and e().

My plan is to import androidx.compose.ui.Modifier. The companion local becomes Modifier.Companion, and modifier3, b, c2 and d are retyped as Modifier. The inline Z.l_2.a inside the second PlayerScreen.clip call becomes Modifier.Companion. I could leave this file alone or switch it partway, but then the codebase would mix two names for one concept. Since PlayerScreen.clip and the foundation helpers are already called with Modifier values elsewhere, their signatures probably accept Modifier now. I still need to check that clip, a_2.b, a_2.j and Z.a_2.c all take and return Modifier, or this won't compile. This file has no e() chain, so no then() rename is needed here. I should check the hidden middle of the file for any other Z.o_2 uses.

The comment about the node being closed by c.p(true) still applies. I'm only touching types, not composer calls, so that pairing stays intact. A test should confirm that both overlays keep the same padding (18 horizontal, 10 vertical), the 0.75 alpha and the same clip shape. A screenshot or semantics check on the visible overlay would be enough.